The genome model's ordered per-chromosome list of regions goes by several names across the codebase: GenomeRegionSet in the probe exporter, and other aliases in the indexed store, sample data, the BAM reader and the CHP reader. The same structure under different names makes the code hard to follow and forces conversions at module boundaries. I want one shared name for this list everywhere, with the exporter's delimited-writer calls matching the writer's current API. The probe-mapping and GC-profile files must come out unchanged, with the same header columns and rows.

The exporter builds every probe region into a GenomeRegionSet<String> and wraps it in a RegionMap. writeProbeMapping and writeGcProfile then walk the chromosome ids, fetch each chromosome's list with regionsOf, skip chromosomes that return null, and write rows. computeGcStats takes one chromosome's string list and returns a GenomeRegionSet<float[]>. It sizes its status array from the end of the last element, so it still depends on get and size. Both writers set their header through DelimitedWriter.setColumns.

The problem is naming, not behaviour. The store, SampleData, ValidatingReader and CopyNumberChpReader each refer to this list type by a different name: RegionSeries, FixedList, RegionValues and GenomicSeries. All of them are moving to RegionList. This file has to follow, or it won't compile against the updated RegionMap.regionsOf and the builder's build() result. I'm changing the declared types in place rather than adding adapters or conversion helpers. A wrapper would keep the duplicate names alive and add copying on paths that run once per chromosome. The header call on DelimitedWriter gets the same treatment and becomes writeHeader. I still need to check that writeHeader accepts the same String[] and writes the header row at the same point that setColumns did.

Nothing else in the logic changes. The null check on regionsOf stays. The loop over Region<float[]> in writeGcProfile still relies on RegionList being iterable over Region<T>. computeGcStats still relies on get(index) and size(), and on elements exposing getLocation() and getValue(). I should confirm RegionList keeps all of these. RegionCollection and SegmentStats imports stay as they are. Other callers of computeGcStats are private to this class, so the signature change stays local. Any other module that still names GenomeRegionSet needs a search, since further files are moving too.

A test should write both outputs for a small set of probes spread across a few chromosomes, including one chromosome with no probes. It should check that the header rows match the two column lists exactly and that the rows match a known-good file. That pins down both the type migration and the header method swap.